When a cherry bomb is hit again while its 20-tick fuse is already burning, it queues another explosion, so a single cherry bomb can blow up more than once. Each cherry bomb should explode only once per fuse, no matter how many hits it takes during the countdown.

Right now the hurt procedure plays the reverse explosion sound and then always calls PvzSquaredMod.queueServerWork(20, ...) to detonate around the captured x, y, z. Nothing records that a fuse has already started. Every hurt event during those 20 ticks, such as being hit by several zombies or projectiles, schedules one more delayed blast, and the blasts stack. I'll keep a boolean "Explosion" in the entity's persistent data, using the getter and setter already called on getPersistentData(). If it is set, I return early. If not, I set it and schedule the blast as before.

I keep the guard inside the entity's own data and not in some global state, so each cherry bomb is tracked separately. I place the check after the sound code, which means the sound may still play on repeat hits. That is left as it is. A test should hurt one cherry bomb several times within 20 ticks and assert that exactly one explosion happens. It should also check that two separate cherry bombs each still explode.